The activity listing my investments and welfare records still calls the old networking helpers. It imports the request wrapper as a nested class of RequestHelper and builds its parameters with RequestParams.fromMap. The rest of the app is moving to one request API in the net package. This screen should use that same API, so that both of its list requests keep compiling and behaving as before.

Today this activity imports ApiRequest as RequestHelper.ApiRequest and constructs it directly as new ApiRequest<List<MyInvest>>(this) and new ApiRequest<List<Welfare>>(this). It then chains setCall, build and enqueue. The Retrofit calls to getMyInvestList and getMyWelfareList get their parameters from RequestParams.fromMap(p). Other screens are being moved to a top-level ApiRequest in the net package, built through ApiRequest.Builder and fed by RequestParams.build. MyFundActivity, WealthFragment and InviteUserDetailActivity are being moved to that shape as well, so this class probably stops compiling, or at least drifts from the rest, once the old nested helper and fromMap go away.

I keep the edit mechanical. I switch the import, wrap construction in ApiRequest.Builder with the same generic types and the same context, and pass the same map p (with start, limit and type) to RequestParams.build. The setCall, build and enqueue chain and the callbacks stay untouched, which keeps the paging logic and the success and error handling as they were. One thing still needs a check: that RequestParams.build(Map) encodes the map the same way fromMap did, because otherwise the server would see different parameters. A test should pin down that paging requests for both lists still send the same start, limit and type values and still deliver results to the same callbacks.